The woven-aspect call sites in this class are padded with boilerplate. Every advised method stores LogSafeAspect.aspectOf() in a local. It allocates an Object[] of a fixed size and fills it one index at a time, then hands it to the closure constructor. This repeats for about twenty methods, and the eight-argument recoverVolumeOfVm case is especially noisy. The wanted outcome is that each advised method reads as one compact dispatch into the around advice, with exactly the same arguments in the same order. Behaviour must not change, and the code should be easier to scan and review alongside the sibling backup classes.

Each advised method here follows one pattern. It builds a JoinPoint with Factory.makeJP. It fetches the aspect through LogSafeAspect.aspectOf() into a local named aspect. It allocates an Object[] sized to the receiver plus the parameters plus the join point, and assigns each slot by index. Then it calls ajc$around$org_fenlario_core_aspect_LogSafeAspect$4$1c3e3b13 with a new ZBoxBackupBase$AjcClosureN wrapping that array. The closure later unpacks the array into the matching static *_aroundBodyN method, so the slot order is a contract: this first, then the method parameters in declaration order, then point last.

The problem is only readability. The explicit indexed fills add five to ten lines per method. They hide the one fact that matters, the order of the packed values, and they make it easy to miss a misnumbered slot when comparing against the aroundBody signature. I want each call site to collapse into a single expression: call the aspect directly off aspectOf(), and pass an array initializer such as new Object[]{this, msg, point}. The local aspect variable serves no purpose beyond that one call, so inlining it is harmless. aspectOf() is still called once per invocation either way.

I considered adding a shared helper that takes varargs and builds the closure, since the code clearly repeats itself. But each call site constructs a different closure class, and the around method is invoked with a closure plus the join point. A helper would need reflection or a factory per closure, which obscures the woven structure more than it clarifies it. An array initializer keeps the allocation and types identical, and the closure still receives a plain Object[] of the same length. I also keep Factory.makeJP untouched, including the multi-argument form for recoverVolumeOfVm that already uses an inline array.

The edge cases are about ordering and length. cancelHook has two parameters, so its array becomes {this, apiId, completion, point}, four elements as before. recoverVolumeOfVm packs eight: this, backend, backup, msg, reply, vol, compl, point. I need to copy these exactly from the old index assignments rather than from memory, because a swapped element would only fail at runtime with a ClassCastException or a wrong argument inside the advice. The handle overloads each pair with a distinct closure number (AjcClosure5, 7, 9 and so on), and those pairings must not shift. The initHook, completeHook, deleteHook and recoverHook variants pass completion rather than msg.

The same cleanup belongs in the sibling classes that share this woven shape, so the style stays uniform. These include the KVM backend, whose recover method goes through AsyncSafeAspect with a six-slot array, and ExternalBackupBase. The anonymous completion class also applies to AsyncBackupAspect and CompletionSingleCallAspect. Those use a different argument order, with the target first and the closure second, which must be preserved as is. Other files with the same pattern probably need a look too.

For testing, nothing new functionally should appear. Existing tests that drive these handlers should still pass. A focused check would invoke a two-parameter method (cancelHook) and the eight-parameter recoverVolumeOfVm through the aspect. It would assert that the aroundBody receives each argument in its correct position and that the LogSafe advice still wraps the call. That pins down the only thing this refactor could realistically break.